The test that checks a release beyond the clip radius unlocks and bursts gives a false failure. It reads the particles' positions after the release. By then, a particle still in its first lifetime has been put back on its ring, sometimes on the far side of the touch. The test should check the direction against where each particle stood when the finger lifted, and should cover every rising set.

Right now the test calls takeOver(), sends ACTION_UP at 540, 999, and runs one frame. It then goes over the "particles" list of sets().get(1) and checks that dirX * x + dirY * (y + 540) >= 0 for each one. That is, each particle should aim away from the touch, which sits at (0, -540) in GL units. The check uses the particle's x and y after the frame has run. A particle still in its first lifetime gets put back on its ring after the release. If its radius offset is negative, that new spot can be on the far side of the touch. So the direction the release gave it is correct, but the later position makes the dot product go negative. The fault is in the test, not in the renderer.

My fix is to record positions before the release. Right after takeOver(), I go through sets(), keep every CenterRisingParticleSet, and gather their particles. I copy each particle's x and y into a float array, because the Particle objects change in place. After the UP and one frame, I check each particle's dirX/dirY against its recorded position. This also stops the test from depending on index 1 being the only rising set. The other assertions stay the same: the log line, the unlock sound, the UNLOCK state on sets().get(1), and the radius reaching DIAGONAL after 35 frames. The comment should say why the test uses the release-time positions.